Several test classes each carry their own private helper for waiting on a condition while idling the Robolectric main looper. The step sizes and caps differ (roughly 6 or 10 seconds of iterations), and the helpers silently give up without failing. Worker threads on slow machines can outlast these caps, so the tests go flaky. One shared wait is wanted: generous, consistent, and failing loudly on timeout.

SdkTesting already has waitFor, which idles the main looper in 50 ms steps and sleeps 50 ms between checks until a deadline. It declares InterruptedException, so every caller has to carry a throws clause. Meanwhile AccountLoginTest, AgeGateTest, BindManagementTest and ConnectAccountTest each define their own await(Supplier<Boolean>). Those loop a fixed number of times (500 or 400) with 10 ms idles and 10–15 ms sleeps, and they return without complaint when time runs out. The real failure then shows up later as a confusing assertion. UdpTest has yet another copy that calls idle() instead of idleFor.

I'll make waitFor the single primitive and shrink its step to 20 ms so it still reacts quickly. Interruption gets caught inside: I restore the flag and return the condition's current value, so waitFor no longer throws a checked exception. On top of it I add a failing await(BooleanSupplier) with a 60 s ceiling. That is long, but a passing test returns as soon as the condition holds, so only hanging tests pay for it. The private helpers go, their now-unused imports get cleaned up, and UdpTest switches to waitFor and keeps its explicit timeouts. Any other callers of the old throwing signature still need a look. A check for this should confirm that await fails with "timed out" rather than returning quietly.